The textbook video list's catalogue does not show the course's units and videos the way the home course catalogue does. Tapping a textbook's video there does not play it through the usual path. The study screen's catalogue should list each unit's header followed by its videos, matching the home catalogue. Tapping a video row should start that video the same way the existing catalogue click does.

Today the flattening of a layer tree lives as an instance method, collectNodes, on CourseCatalogFragment. It recurses through layers. A layer with isNext == true becomes a FirstNode header carrying its title, its level and its unitClassId, and its children are walked at level + 1. A leaf layer is added as-is. The study screen's observer, which is Java and has no fragment instance, needs exactly that flattening to feed HomeCourseTitleAdapter with the same rows.

I move collectNodes into the companion object and mark it @JvmStatic, so the observer can call CourseCatalogFragment.collectNodes(layer, 1) for each top-level layer. That avoids copying the recursion into Java, where it would drift from the Kotlin version. The body stays unchanged. A null layerList on a nested layer still just yields the header, and isNext == null is still treated as a leaf. Calls inside the fragment should keep compiling, because unqualified calls resolve to the companion.

Elsewhere, the activity puts titleAdapter on the catalogue RecyclerView. Its click handler forwards a tapped Layer, as the view's tag, to the existing layer click listener. The binding's RecyclerView fields need their slot mapping checked. A test should open a textbook, wait until the catalogue holds six rows, tap a video row and check that playback starts.